Across the view models, import aliases make LiveData types hard to recognize. The name MutableStateLiveData stands for MediatorLiveData in some files and for MutableLiveData in others. Readers can't tell which type a state field really is, so every field should use its real class name.

In this view model, MediatorLiveData is imported under the alias MutableStateLiveData, and activationState and introScreen are declared with that alias. The alias suggests a special state holder, but it is plain MediatorLiveData. Other view models use the same alias for MutableLiveData, and BsRegisterViewModel uses EventLiveData for MutableLiveData too. So one name means different types depending on the file, and that misleads anyone comparing fields.

I'll drop the alias, import MediatorLiveData directly and declare both fields with it. The runtime type stays exactly the same. Renaming to MutableLiveData would look tidier, but any code that adds sources to these fields would no longer compile, so each file has to keep the class its alias actually pointed to. Files that relied on the alias without declaring it need a real import added. Files that use LiveValue probably need a look too. A compile plus the existing view model tests should be enough to confirm nothing changed.